Several doc comments still carry leftover markers like "(Part 11, 002 SettingsDialog2)" before the actual description. These tags name a development stage, not anything in the code, and they clutter the docs readers see. The comments should keep only their plain descriptive text.

In PageItem2 the javadoc on the lineSettings field and on the imageInfo field opens with "(Part 11, 002 SettingsDialog2)". The rest of each comment already says what the field holds: the line settings of the scan's pages, defaults until changed, and the attached image, null while none is. The prefix says nothing about the field itself. The same kind of prefix shows up on comments in DisplayMode, FeatureFlags, ExtendedCaptureSource, DockView, Environment and AppContext2, in both javadoc and line comments. Some are in other forms, such as "--- added by part 13 (ImportDialog)".

I strip only the marker and keep the descriptive wording as it is, apart from capitalising its first letter where it began in lower case. Rewriting the sentences would mix two jobs into one cleanup. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. A project-wide search for "(Part " and "part 1" should catch any marker still left in other files.